An incoming call that arrives through the IM opens a screen that does nothing. It never reads the call's data, shows no caller, and cannot be answered or declined. The incoming-call screen should show the caller and let the user answer or decline, the same way the other call screens should work.

RemoteCallActivity is an empty abstract BaseActivity right now. onMyCreate just returns true, initViews, initListener and onDelayClick are empty, and objUserInfo is declared but never set. The "dataJson" extra from the IM is never read. PushCallActivity and LocalCallActivity are the same empty shell, each with its own copies of getGenderParams and showBuyCoinsDialog. So the real fix is one shared CallActivity that owns the layout, the views, the channel and the server calls, with each variant doing only its own part.

For the remote case, onMyCreate reads the "dataJson" extra through the shared readCall, which fills objUserInfo and channelId, and then defers to super for the layout. sayHiFirst passes the title to the existing showAlertSayHiDialog(String). I drop the local getGenderParams, showBuyCoinsDialog and objUserInfo because the base class now supplies them. Subclasses still need checking against that move. A missing or malformed extra would make readCall fail, so a test should open the screen with a valid VideoCallInfo JSON and check that the caller and the channel are taken from it.